The touch and key handlers on the main translator screen have parameters named n and n2, and scratch variables n3 and n4. In pointerPressed, a long method full of hit tests, you cannot tell which value is horizontal and which is vertical without checking them against screenWidth or getHeight(). That makes the tap regions hard to review or adjust, and easy to get wrong. I'd like these values to have meaningful names, and the comment describing the reset-to-zero trick to match. Tap, drag and key behaviour must stay exactly the same.

Right now keyPressed stores its argument n in pendingKey, and keyReleased clears pendingKey to 0 without using its argument. pointerDragged records n and n2 into dragX and dragY when aboutMode is 1 and both values are positive. pointerPressed runs a long chain of rectangle tests on n and n2 for the credits bar, the language flags, the speech dialog, the translate panel rows, the menu rows, the bottom bar buttons, the text areas, the two language fields and the swap icon. Almost every branch that acts then sets n and n2 to 0. The doc comment relies on this: later tests in the same call mostly require values greater than 0, so they miss.

The trouble is readability. From the comparisons, n is always tested against widths such as screenWidth, bottomBarWidth, menuLabelWidth and menuBackground.getWidth(). n2 is tested against heights such as getHeight() - 24, screenHeight offsets and fieldRowY. So n is the x coordinate and n2 is the y coordinate, but the reader has to work that out for every condition. The two swap blocks also use n3 and n4 as a temporary that holds sourceLanguageIndex while it is exchanged with targetLanguageIndex. The names give no hint of that.

I'll rename the key parameters to keyCode and the pointer parameters to x and y, matching the usual MIDP Canvas signatures. Both swap temporaries become previousSource, since that is what they hold. The two declarations sit in separate if-blocks, so reusing one name does not clash. I considered pulling the repeated rectangle tests into a helper, or replacing the zeroing trick with early returns. Either change would reorder or restructure the branches, and the zeroing has subtle effects. For example, the menu row for selection 1 only zeroes the coordinates when it acts. The row for selection 2 zeroes them only inside its confirm path. The rows for selections 3, 4 and 5 don't zero them at all. A pure rename keeps all of that exactly as it is, which is what I want in a readability pass.

Edge cases I have to respect: x and y are reassigned inside the method, so they stay ordinary non-final parameters, and every assignment `n = 0` or `n2 = 0` must map to the matching axis. Mixing one up would quietly change which later tests can still fire. The language-select branch only ever zeroes y, and the first credits branch only zeroes x. Those asymmetries must survive unchanged. keyReleased still ignores its argument, and I'll rename it only for consistency. I also need to check that no field called x, y or keyCode is read inside these methods, because a parameter with that name would now shadow it. The references I can see are to this.dragX, this.dragY, screenWidth and the like, so that looks fine, but it still needs a look across the class.

The doc comment on pointerPressed mentions n and n2 by name, so it has to change to x and y, or it will describe variables that no longer exist. The comment above keyPressed talks about the last key and the 10 ms poll, not the parameter name, so it can stay. Nothing outside these methods refers to their parameter names, so no callers change.

For testing, behaviour should be byte-for-byte identical. The most useful check is to drive pointerPressed with taps in each region and assert the resulting state: menuState, translatePanelState, speechOverlayState, selectedItem, directionChoice, menuSelection, and the swapped language indices. Those assertions should hold before and after the rename. That pins the zeroing order, and it would catch any place where x and y were swapped during the rename.